In the follow list, rows that RecyclerView recycles carry stale state from whatever store they showed before. Scrolling can flip the selection of a store the user never touched, because binding a new checked state fires the old row's listener against its earlier bean. Also, a store with fewer than four products can show leftover product thumbnails from a previous store in the empty slots. Each row should reflect only its own store: the checkbox state should change only when the user taps it, and unused thumbnail slots should be empty.

Right now the bind sets cbFollowSelected's checked state while the listener from the previous bind is still attached, and only then attaches a new one. The existing comment already admits this: the old listener fires during setChecked and writes the value onto whatever bean it captured, which is a different store when the holder is recycled. The thumbnail block fills goodsInfoIv1 through goodsInfoIv4 only when goodsInfoList is large enough, and leaves the other slots alone, so a recycled row keeps images from an earlier store.

For the checkbox, I'll detach the listener by passing null to setOnCheckedChangeListener before calling setChecked. The fresh listener that follows then captures this bind's bean and position. Ordering setChecked after the new listener would be wrong, because the new listener would fire on a programmatic change. Guarding inside the listener with isPressed is another option, but clearing the listener is simpler and doesn't depend on how the touch arrives. For the images, each size check gets an else branch that calls Glide.with(context).clear on that slot. Setting a null drawable alone would risk an in-flight Glide request from the old bind finishing later and repainting the slot. clear cancels that request and empties the view. I'll update both comments so they describe the new behaviour.

Edge cases: an empty goodsInfoList clears all four slots. Any placeholder or background styling on those ImageViews should probably be checked, since after clear they show whatever the layout gives them. A test should bind a holder to a store with four goods, then rebind it to one with one good, and assert that slots 2–4 are cleared. It should also bind a checked bean, rebind to an unchecked one, and assert that the first bean's isChecked is unchanged.